In the profile invite-code dialog, typing quickly can leave the field in a wrong state. If the user edits the code while an earlier server check is still loading, the new well-formed code is never checked, and a late answer for older text can mark the current text valid or show the error for it. Also, during the update step, errors other than the two known server messages show nothing at all. The dialog should always reflect the text currently typed, and any failure should tell the user something went wrong.

Right now afterTextChanged sends a well-formed code to checkInviteCode only when isLoading is false. While a check is in flight, any new well-formed text falls into the else branch, which only clears isValidInviteCode. Nothing re-checks it when the earlier request finishes, so the field stays unverified until the user types again. Worse, both check subscribers act on the response without comparing it to what is in the field now. A slow 200 for an old code can set the valid flags while inviteCode holds something else, and clickUpdate then submits text that was never confirmed.

I'll drop the isLoading gate so every well-formed code is checked, and clear isValidInviteCode up front so the submit stays blocked until the answer for this exact text comes back. Cancelling earlier requests through a disposable would also work, but the subscriptions go into a shared container, and a guard at the top of each response handler is simpler. It returns early when inviteCode.get() no longer equals the inviteCodeStr that was sent, so stale answers are ignored whatever order they arrive in. I need this guard in both response subscribers. I should also check that no isLoading bookkeeping depends on requests never overlapping. The error callbacks of the check calls still need a look, since they probably have no such guard.

In the update call's error handler, the when on it.toString() matches only message-less ErrorServerAPI and ForceLogOut. Everything else posts nothing, so the user gets silence. I'll add an else that posts UIEvent(904), the server-error dialog, and update the comment to match. Tests should cover two overlapping checks where the older one answers last and must not change the state, a new valid code typed while loading must still be checked, and an unmatched error must emit 904.